After a customer pays for a job by card and the gateway accepts the payment, the app marks the job paid and opens the dashboard, but it does not keep the card. On the next paid request the customer has to enter the card again. The accepted card should be saved so that the next paid request opens straight onto it, showing the card brand, the masked number and the full price summary, including VAT.

Today the paid-gateway path in the test only checks that the job is marked `is_paid`, and that `DashboardActivity` starts once `CreateJobActivity` finishes. Nothing on that path keeps the card the gateway accepted. A second paid request therefore probably lands on the add-card step again rather than on `CardDetailActivity`. The fix belongs at the point where the gateway reports success: the card has to be stored against the customer there. The flow that decides where to go after the slot is chosen then has to send the user to the saved-card screen when a card exists. That screen must show the card plus the charges for the chosen service type. I still need to check which other files handle storage and routing.

The existing test gets a new name and keeps its earlier assertions. After the first payment it passes `payAfterSlot()` to `follow()` and casts the result to `CardDetailActivity`, which fails if routing still goes to add-card. It then reads the "Preventive Maintenance" service type from the backend and checks that the screen shows "Visa", "XXXX-XXXX-XXXX-4242", and the spare parts, service, subtotal and VAT amounts, each prefixed "SAR", plus "VAT 15%". Taking the amounts from backend data keeps the test from hard-coding prices. The `finally` that resets `gateway.paid` stays, so other tests are not affected.